The match engine's public accessors have names that do not match what they return. Today callers fetch the two teams with getActiveLane, getLaneAt and getLane, and the ball with getCanvas, yet these hand back Squad and Ball objects. Reading the menu code or the tests, it is hard to tell what is being touched. The accessors should be named after the teams and the ball, so the code reads for what it does, with no change in behaviour.

In this menu class, the ids PLAYS and DEFENCE set the rating and mode on GameEngine.getActiveLane(). The pause screen, the period score grid (which uses getLaneAt(0) and getLaneAt(1)) and substitutions() all fetch Squad objects through lane-named methods. Inside GameEngine the array is called lanes and the ball field is board, so the confusion starts there. The cleanest fix is to rename at the source. I'll rename the fields to squads and ball and the accessors to getActiveSquad, getSquadAt, getSquad and getBall, and not leave old names as aliases. Aliases would keep two words for one thing, and the point is one clear vocabulary.

This is a pure rename. Every caller has to move with it: this file, GameFlowTest, BallTest, MatchTest, and probably other engine classes that I still need to check. Local variable names such as lane in the pause case and in substitutions() can stay for now, since they are typed Squad and scoped to their blocks. Nothing about ordering or indices changes, so index 0 and index 1 keep meaning the same sides. No new test is needed. The existing tests, updated to the new names, should still pass: team ids after match setup, scoring, timeout possession and the bench listing. Passing confirms that behaviour is unchanged and that no reference was missed, because any stale name fails compilation.